CharacterUtils carries two names for the same "not an A–Z/a–z letter" check: isNonLetter and a second isNotLetter pair that only forwards to it. The contact-list screens call the forwarding pair, so the helper has two spellings. The redundant isNotLetter methods should go away, leaving one name for the check. The "#" section grouping on every screen must behave exactly as it does now.

At present CharacterUtils.isNotLetter(char) and isNotLetter(Character) just return isNonLetter(c). The Character overload of isNonLetter treats null as a non-letter. This activity calls isNotLetter in two places. One is the section-header decision in the adapter, which compares the current row's first acronym character against the previous row's. The other is setSectionLabel, which picks "#" or the upper-cased first letter. Because the old name only delegates, switching these calls to isNonLetter changes no behaviour. prevSection already falls back to "1" when the previous acronym is empty, so it still counts as a non-letter.

I'm removing the aliases rather than deprecating them, so every caller has to move in the same step or the build breaks. That includes ApplyCcToListActivity, BasePrivilegeAdminActivity and the CharUtils wrapper. I'm keeping CharUtils' own public isNotLetter name and only changing what it delegates to. Other callers probably exist in further files and still need a search. A test should pin down that digits, punctuation and the "1" fallback give a "#" header, that a null Character is a non-letter, and that letters of either case are letters.